Our binding classes each expose the click listener as a public mutable field, and the field name varies from class to class (listener, clickHandler). Callers can overwrite the field directly without going through setClickListener. We want one consistent, read-only way to get the current click listener from any of these bindings.

Right now EditProfileBinding declares a public EClickListener field named listener next to the abstract setClickListener. Sibling bindings do the same, except BaseCardBinding, which calls the field clickHandler. Any caller can assign the field directly and skip the setter, so subclass logic in setClickListener can be silently bypassed. Reading the listener also depends on knowing each class's own field name. I'll make the field protected and rename it to mClickListener in every binding. That follows the existing protected mViewModel and mLoginData convention. I'll also add a @Nullable getClickListener() that returns it.

I'm keeping the field rather than dropping it because concrete subclasses probably still assign it inside setClickListener. Those implementations need a look to make sure they write mClickListener, not the old name. Any code that reads or writes .listener or .clickHandler from outside has to move to the setter or the getter. Classes that lack the androidx Nullable import need it. Nothing guarantees a listener has been set, so the getter can return null, which the annotation states. A test should check that after setClickListener(x), getClickListener() returns x, and that it returns null when no listener was set.